When a host-level call ends with an exception recorded on the response, it is not parsed where it happens. Only the outer wrapper parses it later. Every call, failed or successful, should be parsed exactly once, at the hop that produced it, in both the HnID and HwID REST clients.

Today the host-level realCall parses a response only on the success path, then records request times. A response that comes back from it carrying an exception is left for the outer call. That outer call parses whenever response.getException() is non-null, using whatever resultInfos it gathered. So a failed hop is parsed away from where it failed, and probably not at all if realCall is reached some other way. I want realCall to parse a failed response itself, with a fresh empty ResultInfo list, right after recordRequestTimes.

Once realCall does that, the outer check on getException() would parse the same failure a second time. So the outer method has to parse only failures it caught itself, and the signal for that is a non-empty resultInfos. HnIDRestClientCall and HwIDRestClientCall need the same edit. A test should check that parseResponse runs once when realCall returns a failed response, and once when the outer catch handles an exception. It should also check that a successful call is still parsed once.